Model classes map their lowercase server keys with a mix of annotations: JsonKey, RemoteField, CacheInfo, and an unclearly named u648_2. Moving to Gson parsing needs every mapped field in the reward and common models to carry a mapping Gson honours. Without it, Gson falls back to field names, and fields like viewCount or needLoginDays silently stay at defaults.

ViewCountTask currently annotates viewCount, needViewCount, isCheck, loginDay, needLoginDays and isMultiple with JsonKey, pointing each at the lowercase server key ("viewcount", "needviewcount", and so on). Gson ignores that annotation, so under Gson those fields would only match keys spelled like the Java field names. The server keys differ in case, so nothing would bind. I swap each JsonKey for Gson's SerializedName with the same string and change the import. Keeping the field names and annotating them is cleaner than renaming fields to match the wire format. isMeetViewCount and message stay unannotated and keep mapping by name.

The class-level comment still says "JsonKey maps the lowercase server names" and probably needs updating. The Parcelable methods are untouched by this. The same swap applies across ActionSetting, MultipleConfig, WithdrawItem, WithdrawPlatform, CheckInModel, UserInfo and others. Any remaining references to the old annotations still need a look. A test should parse sample JSON with lowercase keys through Gson and assert each mapped field is populated, including a null isCheck when the key is absent.